The offline task queue needs firmer guarantees in three situations that the current tests leave open and that may not work. A task added after another task was updated while offline has to run too, in the order it was queued. A stored task deleted after an app restart must never run. Stored tasks must also run when the queue starts and the network is already up, not only when the network comes back later. Otherwise queued user work can be lost, or work the user cancelled can still go out.

Today the update test queues one task "x" while offline, merges an update "y" into it by id, and checks that exactly one run, "x+y", happens once the network returns. The database restart test stores two tasks, recycles the manager, runs init again with POLICY_DATABASE on "tasks.db", then turns the network on and expects "saved-1" and "saved-2". Neither test asks what happens to a second, separate task after an update. Neither asks whether delOffTask works on a task that was reloaded from storage rather than added in this session. Neither covers an init that finds the network already connected. The code behind these cases still needs a look: the update path may replace or lose its queue entry, a delete may only search in-memory tasks, and startup may only wait for a network change.

For the tests, I'll add "z" after the update and expect the list "x+y", "z", so both the merge and the order are held. In the restart test I'll keep the id that addOffTask returns for "saved-0", delete it right after the second init, and still expect only "saved-1" and "saved-2". Then I'll go offline, store "saved-3", recycle, turn the network on before init, and wait for a third run with "saved-3" at index 2. That covers the already-up start without any later network event.

Whatever fix these need goes into OfflineTaskManager, not into the tests. I want it to leave the rows cleaned up after tasks finish, because the existing check that finished tasks leave no rows behind still runs at the end of the restart test.